The view models pass hard-coded numeric service codes such as "723" and "724" straight into getRequest. These literals say nothing about which backend operation they call, and they are easy to mistype or to get out of step with the service. Every request should refer to its operation by a meaningful name that comes from the owning service.

MailDeleteVM builds two requests through MailDeleteService.getInstance().getRequest. The first is the waybill info query, sent as "723". The second is the batch delete, sent as "724". Both codes are bare string literals written at the call site, so a reader cannot tell what each one does without looking up the backend mapping. The same pattern appears in the other view models: mail modification, client reservation, open box sign, state cancel, lan complaint, monitor check-in and delivery feedback. I will replace the literals with named constants on each service, here DELETE_MAIL_INFO_QUERY and DELETE_MAIL_BATCH. Keeping the constant next to the service that handles it is better than one global table, because each service then owns its own codes.

These constants have to exist on MailDeleteService, and that class probably needs checking or updating. Their values must be exactly "723" and "724". If a value is wrong, the request goes to a different operation with no compile error. The request maps and the result handlers stay as they are. A test should confirm that each constant resolves to its old literal, so the requests sent out do not change.